The dialog asking for all-files (manage external storage) access shares its stored dialog reference with another permission prompt, so one prompt can overwrite, reuse or dismiss the other. Each prompt should keep its own dialog so the right message appears and closes.

Right now the method that asks for manage-external-storage access stores its AlertDialog in permission_dialog. It builds a new dialog when !activityIsChanged is true or when that field is null. The dialog shows Language.permission_tip10 with a set button and a cancel button. Cancel clears InApplyMANAGE_EXTERNAL_STORAGE and dismisses permission_dialog. The name is generic, so it is probably also used by the ordinary permission prompt. If so, whichever dialog was built last sits in that one field. The null check can then skip the rebuild and show the wrong dialog, and cancel can dismiss a dialog other than the one on screen.

I will give this flow its own field, manage_permission_dialog, and use it for the null check, the creation, the dismiss in the cancel handler and the final show(). That is simpler than guarding the shared field with extra state. The new field has to be declared in the class, and I still need to check whether a declaration already exists and where else permission_dialog is used. A test should open one prompt, then the other, and confirm each shows its own message and that cancelling the manage prompt closes only that dialog.